The learning report screen's horizontal line view is still referred to as a "separator" in the generated binding, while the project is moving to consistent view names, such as the logo image in the guest welcome binding. The binding should refer to it under its new name, "divider", and keep showing it only when the report is not empty.

In LearningReportBinding, the block that sets view visibility shows subtitleView and separatorView when viewModelIsEmptySafeUnboxGetInverse is true, and shows infoView and statusView when the report is empty. The layout's line view is being renamed to dividerView. This is part of a wider naming cleanup; GuestWelcomeBinding3 likewise moves from ivLogo to imageLogo. Because the binding class reads the field by name, the setViewVisible call has to use the new name, or the build breaks. Adding an alias field instead would leave two names for one view, so I am renaming the reference directly.

The visibility logic must not change. The divider still takes the inverse flag, so it hides whenever the empty-state views show. I still need to check that the base class LearningReportsBinding declares dividerView, that the field is assigned from the layout's bindings, and that no other code still refers to separatorView. A test should check that with an empty view model the divider is hidden and the info and status views are visible, and the reverse when the report has data.